The app's start connects only the common player, never the older playback service. The network prompt's answers, stop, the collect notices and the song detail fetch are routed to that older service, so the pages that play through it find it unbound. At startup, the older service should be bound alongside the common one.

Right now PlayerFacade.onInit only calls PlayerController.connect. The facade's own javadoc says several calls go to the older service through PlaybackServiceUtil, but nothing on the app's start path binds that service. So a page that plays through it, such as a song's detail page reached from an album row, probably has no service to talk to. The simplest fix that fits the facade's role is to call PlaybackServiceUtil.bindToService(context) in onInit, right after the common connect. That keeps both players starting together. I prefer it to binding lazily from each older page. I'll update the class and method javadoc to match.

One side effect is that the binding is static and each bound service registers on the EventBus. Across tests, earlier services would linger and fetch network songs again, so the test host's reset should clear PlaybackServiceUtil.service and unregister PlaybackService subscribers. The notification test's expectation flips: a worker-base screen now leaves the older service initialized. Tests should check that it still leaves the notification's buttons to the common player. They should also check that a network song is streamed from the address song/getSongUrl gives, that its listen is reported at the end, and that play then goes on as the play mode says.